Row holders for the recycler list react to taps through an interface method called `z()`, and some also use `F()` to say whether they can be tapped. Nobody reading the code can tell what these names mean. The tap callback and the clickability check should have names that say what they do, so feed, video, photo and game rows are easier to follow and maintain.

The click contract in `UsableRecyclerView` is the nested interface `d`. Its tap method is `z()`, and `F()` decides whether a row accepts taps. `GameFeedHolder` overrides `F()` and returns false when the item or its app is missing. `BaseNewsEntryHolder` gives `z()` an empty default, and its subclasses override it. The video feed entry is one of them: it opens the attached video through `OpenFunctions1.openVideo`. Every feed holder also wires `itemView.setOnClickListener { z() }` itself. The plan is to rename the interface to `Clickable`, `z` to `onClick` and `F` to `isClickable`, and change no behaviour.

Only a rename across the board works. Keeping the old names as aliases would let both sets drift apart. The method is an interface override, so the declaration in `UsableRecyclerView`, every implementing holder and every direct call site, such as the click listeners, have to change together. Anything left on the old names stops compiling. Elsewhere in the recycler view, the calls that dispatch taps to holders probably need a look too. Tests should check that a tap on a video entry still opens the video, and that a game feed row with no app still refuses clicks.